In night mode, the topic square screen does not fully switch to the dark theme. The header titles turn light and the page behind them turns dark, but the tab strip across the top stays white. That puts a bright band under light text, which is hard to read and looks broken. In night mode the tab strip should be the same dark colour as the rest of the page, so the whole screen reads as one night page.

When TopicSquareActivity applies night mode, it reads ReadSettingManager's night flag and uses NightModeResource to set the titles and the add icon. It then gives relativeLayout the white/color_0e0e0e pair and viewLine its divider colours. appbarLayout, which holds the tab strip, never gets a colour, so the white from the layout keeps showing through in night mode. The simplest fix is to pass appbarLayout to the same setBackgroundColor call as relativeLayout. That call appears to take several views, so one call can colour both. This keeps the strip using the same colour pair as the page, so the day look should stay as it is and night mode should match the page exactly. I could give the strip its own colour or change the XML, but either one would let the strip drift away from the page colour again.

The test I want turns night mode on through Me's header ("夜间模式"), opens the square, and checks that appbarLayout's background is a ColorDrawable equal to color_0e0e0e. One catch is that before the fix, the background is probably the app bar's own shape drawable rather than a ColorDrawable. So the test first checks the type, and that check is the one that fails now. It needs the field to be readable from the test. I should also update the class comment to describe what is now expected at night.